The PIN lock test keeps its own private helper that settles the app until a condition holds, which probably duplicates a general helper the shared test support already offers. The test should rely on the common one, so retry behaviour cannot drift between suites.

Right now the PIN lock test defines two private `until` extensions on `App`. One takes a predicate and calls `settle()` up to 20 times while the predicate is false. The other takes a label and delegates to the first with `shows(label)`. The comment on the predicate version explains why the waiting is needed: a setting is stored through DataStore off the main looper, so one settle is not enough. Having a file-local copy of this loop means its retry bound and behaviour can diverge from other tests, and a private member extension quietly shadows any shared helper with the same shape.

I'll drop the local predicate version and keep only the label overload, which should then resolve to the shared `until` taking an `App.() -> Boolean`. I still need to confirm that the shared helper exists with that receiver-lambda signature and waits at least as long, or the build breaks or the tests flake. The DataStore explanation moves onto the label overload's comment, so it stays where it is used. The existing PIN lock tests passing unchanged is the check.